The static parse helpers on our protobuf-lite message classes (RemotePreference, Privacy, UserReadFragment, UpdateUserInfoResponse and others) declare no checked exceptions, yet each one delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom. Those library methods throw InvalidProtocolBufferException or IOException. So the classes do not compile as written, and callers get no signal that parsing can fail on malformed bytes or a broken stream. The parse methods need to declare the same checked exceptions as the standard protobuf API, so the code builds and callers are made to handle parse and I/O failures.

Every static parse entry point on RemotePreference is a one-line forward to GeneratedMessageLite using DEFAULT_INSTANCE. That covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. None of them has a throws clause. The protobuf-lite statics they call declare checked exceptions, so javac rejects these methods: a checked exception escapes a method that does not declare it.

The fix is to make each method's signature match what it delegates to. The in-memory sources (ByteBuffer, ByteString, byte[]) can only fail because the wire data is bad, and the library declares InvalidProtocolBufferException for them. The stream sources (InputStream, CodedInputStream) can also fail on a read, and parseDelimitedFrom likewise reads from an InputStream, so those declare java.io.IOException. I follow the split the standard generated protobuf code uses. Callers that pass a byte array then only need to handle the narrower exception, not a general IOException.

Another option is to wrap each call in try/catch and rethrow as an unchecked exception. That would also compile, but it hides parse failures, departs from the usual protobuf API, and changes behaviour for anyone catching InvalidProtocolBufferException. Declaring IOException on every method would be simpler but less precise for the byte-based overloads. Passing the exception through keeps behaviour exactly as the library defines it. The method bodies stay as they are.

The same mismatch exists in every message class built this way. Privacy, UserReadFragment and UpdateUserInfoResponse have the identical set of overloads, sometimes in a different order or with a parameter named bytes instead of data, and they need the same treatment. Other message classes in the package probably do too, and I should sweep for any parseFrom or parseDelimitedFrom that forwards to GeneratedMessageLite without a throws clause. I use fully qualified names for the exceptions so I don't have to check or add imports in each file. InputStream, ByteBuffer and the other parameter types already resolve in these classes.

Call sites are the knock-on effect. Any code that calls RemotePreference.parseFrom or a sibling now has to catch or propagate the checked exception, or it will stop compiling. That may affect code reading cached preferences from disk or decoding network payloads. Those callers still need a look. Each should decide sensibly whether to fall back to a default instance, surface an error, or rethrow. In Kotlin callers nothing changes at compile time, but the Java-facing contract becomes accurate.

A test should pin down the contract in both directions. A byte array from a real RemotePreference.toByteArray() must round-trip through parseFrom(byte[]) unchanged. Truncated or garbage bytes must raise InvalidProtocolBufferException, not a runtime exception. For the stream overloads, an InputStream that throws on read should surface as IOException from parseFrom(InputStream). parseDelimitedFrom on an empty stream should return null, per protobuf-lite semantics, with no exception. That null case is worth asserting explicitly so callers know to handle it.